The MeJobsTest case that fills in the account dialog sets the EditText fields directly instead of entering text the way the other account tests do. Its final check only asserts that the stored account string matches the input, which says little about whether the expected user record was found. The test should enter input consistently and assert something meaningful about the resolved user.

Right now the test finds the account and password EditTexts on the latest dialog, casts them, and calls setText. AccountJobsTest already has a static type helper that takes a root view, a view id and text. I want this test to go through the same input path so both suites behave the same. I probably need to check that type is static and visible from this package. The dialog isn't an Activity, so the root I pass is alert.getWindow().getDecorView(). Once that works, the EditText import is unused and can be dropped.

The assertion that userByAccount("ama.mensah") returns a record whose "account" is "ama.mensah" is close to circular, since the lookup key is the same value. Checking that the record's optLong("id") equals 1001 tells me which seeded user was resolved. I still need to confirm the store seeds that account with id 1001. The other checks stay as they are: the dialog closes after confirm, the last-login username is saved, and the stored password value does not contain "secret99".